Date strings are turned into Unix-second timestamps through several differently named helpers: toTimestamp, dateToTimestamp, and a formatDate that actually parses. Callers must guess which one to use and what unit it returns. One clearly named conversion with identical results everywhere is wanted.

In this listener, picking a start or end date builds a "yyyy-MM-dd" string with activity.formatDate, passes it to DateUtils.toTimestamp, and wraps the result in Long.valueOf. For the end date it then adds 24 * 60 * 60 - 1 so the range runs to the last second of that day. That arithmetic only works if the helper returns seconds, not milliseconds. Nothing in the name toTimestamp says so. Sibling screens do the same job through dateToTimestamp, and the repair stats screen even uses DateUtils.formatDate, a name that suggests the opposite direction. So I am routing every call site, including the "yyyy-MM-dd HH:mm" checks in the trial-and-dismiss screens, through a single parseDateToUnixSeconds whose name states the unit.

I keep the String return and the Long.valueOf wrapping so each call site changes only the method name. The plus-86399 end-of-day offset stays exactly as it is. The old helpers probably get removed or folded into the new one in DateUtils, which needs a check so nothing still calls them.

A test should pin two things. A "yyyy-MM-dd" string must parse to the local-midnight value in seconds. The end stamp must come out as that value plus 86399, so a same-day range stays valid.